The rent intro edit screen still calls the old helper APIs: `DensityUtils` for window setup, `ToastUtil.showToast`, the presenter's `getView(this)` and `PrefUtil.putString`. The rest of the rent screens are moving to the consolidated screen, toast, presenter and preference helpers, and this screen should follow. Otherwise it depends on APIs that are being retired and behaves differently from its sibling screens. What the user sees should stay the same. Empty input is still refused with a prompt, and saving still records the intro and notifies listeners.

Today `getInitData` sets up the window through `DensityUtils.setupWindow` and attaches the activity to `RentPresenter` via `getView(this)`. That name is unclear, because it actually registers the view. Validation and failure messages go through `ToastUtil.showToast`. On a successful save the code stores the updated `SFInfo` under "FINISH_FRIEND_INFO" with `PrefUtil.putString`, then posts `FriendFinishEvent` and a "RENT_INTRO" `RequestResult`.

The nick, skill and schedule-order screens are switching at the same time. They move to `ScreenUtil.setTransparentStatusBar`, `ToastUtil.showBottomToast` and `presenter.setView`. I'll make the same replacements here instead of keeping a local wrapper around the old calls, so every rent screen behaves the same. Beyond those, I'll use `PrefUtil.putString2` for the stored friend info.

The validation rule must not change. Only a fully empty field is rejected; text made only of spaces is sent untrimmed. This differs from the nick screen, which does trim. I'm not aligning the two here, because that would change behaviour.

One thing still needs a look: whether `putString2` writes to the same store that the `FriendFinishEvent` consumers read "FINISH_FRIEND_INFO" from. If it does not, the screen that finishes the friend profile would silently lose the intro. I should also confirm that `setView` does exactly what `getView` did, so the callbacks still arrive.

A test should cover these cases:
- saving with an empty field shows "请填写内容" and makes no request;
- whitespace-only text reaches `saveIntro` unchanged;
- success stores the serialized info under that key and posts both events;
- failure shows the server message.